TokenCallback carries a type parameter it never uses. Callers therefore have to construct it with a diamond, which suggests a generic the class does not really have. The class should stop being generic so that its declaration and every call site read plainly. The token-delivery behaviour must stay exactly as it is.

FirebaseTokenHelper attaches a TokenCallback to the task from getInstanceId() and then waits on safeContinuation.getOrThrow(). TokenCallback is declared as TokenCallback<TResult>. The class implements OnCompleteListener for the concrete InstanceIdResult type and never refers to TResult anywhere. The only reason the helper writes new TokenCallback<>(safeContinuation) is that unused parameter. The diamond implies a type choice that does not exist.

I am dropping TResult from the class, which means this call site has to lose its diamond and construct the plain type. Inside TokenCallback, the local copy of continuation and the unused Result.Companion reference can go, and so can the kotlin.Result import. resumeWith(token) still runs on the same field, including when the token is null, so the waiting caller still resumes either way. A test should check that the suspend call returns the token and returns null when the result is null. Any other code that constructs TokenCallback with type arguments needs a look.